In the shop screen class, a private static field named `fontHeightAdjust` holds the value 3. Despite its name, it has nothing to do with font height. Every use passes it as the alignment argument to `setCell` for the panel, the money label, the type icons, the category title, the item sprites and the selected-item label. The same value also goes to the info slider's `track.scrollX` and to the dialog's `scrollX`. Anyone reading the layout code is misled about what the number does. The field should get a name that says what it is for, and the shop must look and behave exactly as it does now.

Right now the class keeps `private static int fontHeightAdjust = 3;` next to `shopAnimSpeed` and `footerHeight`. It is read in about a dozen places. Most of them are the last argument of `setCell(row, column, component, x, y)` calls, made on the shop itself and on the inner `grid`. Those calls place `panelSprite` and `moneyLabel`, the `itemTypeSprites`, the two item rows, the filler cells at columns 0 and 5 of row 4, the `itemTitles` entry, and the buy label in `updateItemLabel`. It is also assigned to `infoDialog.track.scrollX` in `showInfo` and to `dialog.scrollX` in `showDialog`. Nowhere does it adjust a font metric. In the one place that turns alignment off, the code writes a literal 0: `grid.setCell(4, 0, null, 0, 0)` when `itemCountL == itemCountCL`. That strongly suggests the last `setCell` argument is an alignment mode, and that 3 means something like "center horizontally and vertically", probably two bit flags combined. I still want to confirm this against `GridLayout.setCell`, so the new name describes what the code actually does and not what I guess.

The trouble is purely one of naming. A reader who sees `fontHeightAdjust` passed to `setCell` will look for a text-metric fix and find none. Someone tuning font rendering might change the value and shift every cell's alignment in the shop without meaning to. The `scrollX` assignments are even more confusing under the current name. Whether `scrollX` on `Slider.track` and `FlowContainer` really is an alignment mode is unclear to me and needs a look in those classes. Still, the same constant is used there on purpose, so whatever name I choose has to make sense in both places.

I'll call it `centerBoth`. It says the value centers on both axes, it reads naturally as the alignment argument at each `setCell` site, and it fits a field that configures how content inside a container is placed. I considered two other options. One was to inline the literal 3 everywhere, the way the 0 case already does. That would lose the single point of change and scatter an unexplained number through the file. The other was to reuse an alignment constant that `GridLayout` or the UI classes may already define. That would be neater if such a constant exists, but I haven't confirmed one does, and it would make the shop depend on a different declaration. Renaming the local field keeps the change small and contained.

The value stays 3, and every call site keeps its exact arguments: the same rows, columns, components and x-modes (1, 4 and 3 in the right-hand filler cell). The literal-zero call also stays as it is. The field stays private and static, and its mutability does not change either. I'm not making it final in this step, so nothing else shifts under a rename that is meant to have no effect on behavior.

Because the field is private, every reference lives in this class. The only follow-up is a search to make sure no occurrence of the old name survives. That includes the comments near the `setCell` calls, though the ones I know of describe row layout and do not mention the field.

A test has little to check beyond the fact that nothing changed. Opening the shop, paging through item types and rows, selecting an item, and triggering both an info slider and a confirmation dialog should produce the same cell placement and the same dialog offsets as before. If there are layout snapshots or position assertions for the grid cells, they should pass unchanged. A build is enough to show that no reference to the old name remains.